Two names in the Ludo game point readers the wrong way. The static counter on LudoScreen holds the steps a pawn still has to walk after a roll, but it is named turnCounter, as if it counted turns. The launcher's reference to its AdManager is called gameScreen, as if it were a game screen. Rename both so that they say what they hold, with no change in behaviour, and keep the tests compiling and passing.

LudoScreen.turnCounter is set from the dice roll, compared against 6 in CellTapListener to let a pawn leave home, and added to lastIndex in TileGroup.countPlayable and findFitting to check the 57 limit. PawnMoveTask decrements it once per step and ends the move when it reaches zero or below. Starting a new game resets it to 0. So it is a count of steps still to walk, and stepsLeft says that. AndroidLauncher's gameScreen field is typed AdManager and only forwards banner visibility, interstitials and pause/resume calls to it, so adManager fits. I could add comments to explain the old names, but that leaves the misleading names at every call site. A rename is a mechanical fix with no runtime effect.

Both fields are package-visible or public, so every reference has to move together. That includes the comments and javadoc in TileGroup, PawnMoveTask and AndroidLauncher, the null-guard comment in hideBanner, and the tests in JobsTest and RulesTest. Those tests read and write the counter directly and reach launcher.adManager for its interstitial show count and banners. In PawnMoveTask I'll also drop the pointless tokenActor local and increment this.pawn.lastIndex directly. Other files that use either name still need a search before I finish. The existing tests already pin down the behaviour: the dice shows 5 or 6 and stepsLeft matches, the reset to 0 on a new game, the playable counts at 52 with 5 and 6, and the interstitial count going up. They only need the new names and should pass unchanged otherwise.